The logging in the folder deletion code, and in several other classes, calls a helper on `com.blankj.utilcode.util` through a class and method whose names are unclear and read like noise. This makes the deletion trace hard to read and hard to search. It also may not line up with the library's public API.

Every one of these debug calls should go through the library's standard `LogUtils.d`, with the same tags and message contents. Deletion behaviour must not change at all. Only how the log calls are written should change.

Right now `FolderDeleter` writes a debug trace through the whole deletion. It logs a start banner, then the total count and the id set. For each id it logs the folder's title and `isFolder` flag. Then it logs the import, word and scanned-file queries with their counts, one line per record, the deletion of the folder record itself or a warning when that record is missing, and finally a completion banner. Every one of these goes through `GMTcMhKcqoMFTDqISwtS.XhKgd748oRTLyoLiHI8T`, which takes a tag such as "删除文件夹" followed by a variable number of content values. That class and method name are unclear. Nobody can tell from the call that it is a debug log, and it probably doesn't match what `com.blankj.utilcode.util` actually exposes. If so, the file depends on a name the project shouldn't need.

The fix is to call `LogUtils.d` in every one of these places and to import `com.blankj.utilcode.util.LogUtils` instead of the unclear class. `LogUtils.d` already accepts a variable list of values, so every call keeps exactly its current arguments: the same tag string, the same interpolated labels, and the same order. I'm not tempted to switch to `android.util.Log.d`. That would mean concatenating each set of values into a single message string, which rewrites every message and changes what ends up in the log. Keeping the library's logger keeps the trace's content as it is and makes the change purely mechanical.

None of the surrounding logic should move. The comment still holds that this runs inside a Realm write transaction, because `deleteAllFromRealm` and `deleteFromRealm` need one. Imports are walked through `copyFromRealm` before `imports.deleteAllFromRealm()`, and words and scanned files follow the same pattern. Disk files are removed only when `deleteFiles` is set. For imports and words, the path must also be non-empty. The `folderToDelete` branch still deletes the images first, then logs, then calls `deleteFromRealm`.

The edge cases in the log arguments stay as they are. The debug lookup can return a null folder, and `folder?.title` and `folder?.isFolder` then show up as null. The image counts use `?.size ?: 0`, so a missing list logs as zero. `LogUtils.d` takes `Any?` contents, so these nullable values pass straight through.

This isn't confined to one file. The same unclear call appears in `BitmapUtils`, `ShareTargetLoader`, `ScannerHotActivity`, `IdCardUploadCallback`, `ResultSaveConsumer`, `IdentDetailActivity`, the identify-photo scan callback and others, and each gets the same one-for-one replacement. `DocumentFolderActivity` also imports the unclear logging class and a companion `hMsuXS7h8LMSFTT7yLXo`. Along with those, its imports for the picker, popup, Realm `Sort`/`RealmResults`, routing and injection need to point at the real libraries, including `FolderDeleter` instead of the old folder helper. Once that is done, I should search the whole project for any remaining `GMTcMhKcqoMFTDqISwtS` or `XhKgd748oRTLyoLiHI8T` references.

A test should pin down that deletion still behaves identically. Given a folder with nested subfolders, every collected id should lose its import, word and non-folder fold records. The folder records themselves should be removed as well. Disk files should be touched only when `deleteFiles` is true. A missing folder id should not throw. Beyond that, the main check is that the module compiles against the library's real `LogUtils`.